When a list doesn't clear before loading and uses the default anchor, load-more asks the loader for items before the first item's id. So scrolling to the bottom re-requests the newest end instead of fetching older items. Also, a refresh that adds fewer than a page of new items on top of an existing list wrongly ends pagination. Load-more should continue after the last item, and only a genuinely short page should stop it.

Right now `handleSuccess` sets `noMoreData` whenever `data.size() < getPageSize()`, whatever the load type. For a refresh that keeps existing items, the new data is probably placed ahead of what is already there. A short result then only means few new items arrived. It says nothing about whether older items remain, yet it still blocks load-more until the next `onRefresh`. I'll compute a `prepended` flag before `items` is touched: a refresh, not clearing, with a non-empty list. I'll skip the end-of-data check in that case. It has to be computed first, because after the add the emptiness check would be meaningless. When the list was empty, a non-clearing refresh is effectively the first page, so a short page should still mark the end, and the flag handles that.

In the load-more path, the non-clearing default-anchor branch calls `loader.load(null, getFirstItemId(), ...)`, which fetches the wrong direction. It should call `load(getLastItemId(), null, ...)` like the other branch. I keep the `shouldUseDefaultAnchor` split rather than collapsing it, so the clearing case still needs a look. I'll update both comments to match. Both id getters still need at least one item, so an empty list on load-more remains a precondition to check. Tests should pin down three things. A short non-clearing refresh on a populated list leaves `noMoreData` false. The same refresh on an empty list sets it. A default-anchor load-more passes the last item's id as the first argument and null as the second.